PNG images picked for upload are still compressed and sent as JPEG. The image-mode check never matches PNGs, and the upload always reports the type as "jpg". PNGs should keep their format and be uploaded as PNG, so transparency and the file type survive.

Today the compression step tests imgMode against the bare string "png". The mode probably arrives as a MIME type such as "image/png", so that branch never fires and every image goes down the JPEG path. Separately, UpLoadImageThread hardcodes type to "jpg". So even a correctly compressed PNG would be labelled as JPEG when sent over the socket. I'll compare against "image/png" and record the chosen format in an outer field, imgType, which defaults to "jpg" and is set to "png" in the PNG branch. The upload thread's type then reads from that field instead of a constant. I prefer this to passing the type through the thread's constructor because it leaves the existing constructor signature and its callers unchanged.

One catch is timing. The inner thread's field initializer copies imgType when the thread object is constructed, not when it runs. So I still need to confirm that compression finishes before UpLoadImageThread is created. A test should check that a PNG input is compressed with CompressFormat.PNG and uploaded with type "png", and that any other mode still yields "jpg".